The exam-topic sync test seeds the previously chosen exam by writing to a preferences store named by a hard-coded "fcm_topic" string. That couples the test to a storage name it should not know about. The test should seed state through the messaging module's own preferences instead.

In SyncTopicSubscribeWorkerTest, the setup writes "last_user_exam" = "in-eng-jee" into DeviceUtils.getPreferences("fcm_topic"). It then sets the user's country, exam group and exam to NEET and calls EGMessaging.syncExamTopic(), which should queue both the unsubscribe from JEE and the subscribe to NEET. The test only works if EGMessaging reads from a store with exactly that name. The name is a private detail of the messaging code, so if it changes, the seed lands in the wrong store and the test quietly checks a different scenario.

I'll switch the seed to EGMessaging.getPreferences(). That way the test writes wherever the sync code reads. I still need to check that getPreferences() is reachable from the test and returns the same instance syncExamTopic uses. The assertions stay as they are: both the JEE removal and the NEET addition must be queued. The auth and user.pref seeds stay on DeviceUtils, since they belong to other modules.